When a pending friend request on a profile is cleared, for example because it is cancelled or fails, the add-friend button in the profile header stays stuck showing "requested" and disabled. Clearing the pending state should return the button to whatever matches the user's actual friend status.

Today setFriendRequestPending stores the flag and updates addFriendButton only when the value is true, setting the text to R.string.requested and disabling the button. Passing false changes nothing visible, so after a request is withdrawn or fails the header keeps showing a disabled "requested" button. Its own doc comment says as much: passing false only records the flag.

The class already has setIsFriend, which probably sets the button up for friend versus non-friend, so the false path should reuse it instead of duplicating the button setup. The friend state comes from user.getIsFriend(). user may be null and getIsFriend may return a null Boolean, so I treat both as "not a friend" by guarding against a null user and comparing with Boolean.TRUE.equals. A null addFriendButton still leaves the false path with nothing to do. I also update the doc comment. Tests should check that true followed by false re-enables the button, that the button matches the friend state for both friend and non-friend users, and that a null user does not crash.